The header fragment's broadcast receiver registration for availability status and the forced logout action probably fails to compile against the AndroidX core library this project builds with. The fragment must build again, and both receivers must still accept only this app's own broadcasts.

At present the fragment registers setAvailabilityClass and forceLogOutReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Those helpers probably do not exist in the androidx.core version on the classpath, which would explain the build failure. Other files are also moving to plain ContextCompat calls such as getDrawable and checkSelfPermission, so the class itself is fine and only these members are in question. Raising the library version would touch every module. I would rather call the platform method, getActivity().registerReceiver, with Context.RECEIVER_NOT_EXPORTED. That keeps the intent filters, the comment about ordering before onResume, and the not-exported restriction.

The three-argument platform overload is only available on newer API levels, so I still need to check minSdk, and check that Context is imported here. The unregister calls need a look to confirm they still pair with these registrations. A test should confirm that broadcasts from the app for the status and com.CalreVik.driver.LOGOUT actions still reach both receivers.